The portrait-cropping screen computes the initial picture scale in three places, and each one casts the bitmap side to float before dividing the screen width by it. The cast looks redundant and makes readers wonder whether integer division is at stake. I want these scale calculations written plainly while the picture still covers the whole crop square exactly as it does today.

In three spots, once in the initial setup and once in each of the two later handlers that re-read mBitmap's width and height, picMinScale is set to mScreenWidth divided by the shorter side, picWith or picHeight. Each division casts that side to float. The cast only matters if both operands are integers. I believe mScreenWidth is probably already a float, so the division is floating-point either way and the cast is noise. I need to confirm the declared type of mScreenWidth before dropping anything. If it turns out to be an int while picWith and picHeight are ints, removing the cast would silently truncate the scale to a whole number and break the crop fit. In that case the right move is to leave the casts in place.

Once the type is confirmed, I drop the cast in all three places so they stay identical, and leave the comparison and the postScale calls alone. A test should load a bitmap whose shorter side does not evenly divide the screen width. It should then check that picMinScale keeps its fractional value and that the scaled image still covers the square.